Many activities decide whether the current user is a parent by comparing `userLevel` to a bare literal 2, repeated with explanatory comments. The check should read as an obvious parent-level test, defined once on the user model. Right now the meaning is hidden, and it is easy to get wrong when copied.

In BabyTraitDevResultActivity, onCreate sets mForParent by checking whether getUser_2().userLevel equals 2. That flag picks the pink parent header or the blue one. The same literal appears in the other baby-development activities, in the album preview's delete gate (`> 2`), in the digital-teaching routing, and in AddMsgActivity's student-link checks. Only a comment explains what the 2 means. I'm replacing the literal with a named constant, User.USER_LEVEL_PARENT, and importing User where it isn't imported yet.

I prefer the constant to an isParent() helper. Some call sites use `>` and `!=`, not `==`, and a helper wouldn't fit those. The constant can sit in all of them without changing the operators. Its value must stay 2, because the behaviour has to be exactly the same. A test needs to check that mForParent is still true for level 2 and false for other levels, and that the `>` and `!=` checks still split at level 2.